Unblocking someone from the prompt inside their chat should bring the conversation back, but the message list does not come back. The chat screen has two more faults. Sending a message while the list shows something other than messages, such as the empty or blocked prompt, fails instead of showing the new message. With the keyboard open, the bottom padding is too large when the visible frame does not start at the top of the screen. All three should behave naturally: messages reappear, the sent message shows, and the padding matches the keyboard.

The keyboard listener computes heightDiff as the screen height in pixels minus r.height() of the window's visible frame. That height leaves out the top inset, such as the status bar. So the difference is the keyboard plus that inset, and the content view gets padded by too much. The distance the keyboard takes from the bottom is the screen height minus r.bottom. I'll use that and reword the comment to talk about where the visible frame ends. The heightDiff > 0 check and the guard that compares against the current padding stay as they are.

In the send path, the code casts binding.list.adapter to MessageAdapter without checking. When the list still shows a placeholder adapter, for example after unblocking or in a chat with no messages yet, that cast throws. I'll use a safe cast. If there is no MessageAdapter, I'll install a new one seeded with a JSONArray holding just the sent message. It takes the current user info, falling back to an empty JSONObject, plus strangerMessageSetting and click. When the adapter exists, an appended row is an insertion, so notifyItemInserted is correct. notifyItemChanged is wrong for a new last item.

After a successful api/block/upd, the code sets blockState to 0 and asks refreshLayout to autoRefresh. While the blocked prompt is showing, that probably does not reach the message load reliably, so the chat stays empty. Calling loadMessages(false) directly is more dependable than going through the refresh animation. A UI test should seed a block relation, open the chat, and click the unblock text in the EmptyAdapter's first row. It should then wait until the MessageAdapter list shows the existing message.